The injection module code names its parameters inconsistently and misleadingly. Parameters that hold a Key are called `type`. Parameters that hold a Class are called `klass` or `clazz`. The bound object is sometimes `value` and sometimes `clazz`. Reading `bind`, `getInstance`, `searchInstance` or `assertNotPresent` means working out each time whether "type" is a Key or a Class. The parameters should be named for what they hold, across the base module, the Module interface and the Container. Behaviour, messages and the public method signatures apart from parameter names must stay exactly as they are.

Today `AbstractBaseModule` keeps its bindings in `typeMapping`, keyed by `Key`. `getInstance(Key<T> type)` calls `searchInstance(type)` and then `autoWire`. `searchInstance` looks in `typeMapping` and builds through `construct`. If this module has no binding, it asks the parent. If there is no parent, it throws `INJECT_MISSING_MODULE`. The `Class` overloads of `bind` take a `Class<T> klass`, turn it into a local variable also called `type` with `Key.get`, check it with `assertNotPresent(Key klass)`, and store `clazz`, `value` or `factoryMethod`. So the word "type" names a Key in one method and "klass" names a Key in another. The thing being bound has three different names depending on the overload.

Nothing here is broken at runtime. The cost is in reading the code. The hierarchy and shadowing rules are subtle: local bindings hide the parent's, and `assertNotPresent` looks only at this module. Those are exactly the places where I want the names to say plainly whether a Key or a Class is in play. My plan is a fixed vocabulary. A `Key<T>` parameter or local is `key`. The Class that identifies what is being bound is `type`. What gets stored against it is `implementation`, whether that is a Class, an instance or a plain value. `factoryMethod` keeps its name, because it already describes a Supplier well.

I could also rename the `typeMapping` field or the `bind` overloads themselves. I don't. Renaming the field touches every access for little gain, since the map does map types to bindings. Renaming public methods would break callers. Parameter names in Java are not part of the method signature for overriding or calling, so changing only those keeps source and binary compatibility for every caller and implementer.

For consistency, `Module` and `Container` should use the same names. In `Module`, `getInstance(Class<T>)` takes `type`, the Key overloads take `key`, the Class overload of `accept` takes `klass`, and `setParent` takes `parent`. In `Container`, the Key overloads of `getInstance` and `accept` take `key`. Implementing classes don't have to match interface parameter names to compile. Matching still helps anyone who jumps between the declaration and the implementation. I still need to look for Javadoc `@param` tags or comments elsewhere that mention the old names, since those would now be wrong.

The edge cases come down to keeping output identical. The trace log in `searchInstance` and both exception messages include the Key object itself, not the variable name, so their text stays the same. The `INJECT_CLASS_ALREADY_REGISTERED` message still shows the key and whatever `typeMapping` currently holds for it. `construct` still caches the built instance under the same key, and the `instanceof Class` and `instanceof Supplier` checks stay as they are. Because the rename is local to each method, I need to check that no new parameter name shadows a field. For example, a `parent` parameter in a `setParent` implementation has to assign with `this.parent`. Where I rename, the right-hand side has to move along with it.

Tests should show that nothing observable moved. Binding a Class gives a lazily built instance that is cached and returned on later lookups. Binding a Supplier calls it once and caches the result. Binding a plain value returns that value. A second `bind` for the same key in one module throws `INJECT_CLASS_ALREADY_REGISTERED`, but binding a key the parent already has does not. A local binding shadows the parent's. A missing key with no parent throws `INJECT_MISSING_MODULE`. In `Container`, the first module that accepts a key wins. The existing injection tests should pass without edits, and that is the main check here.